When the splash image download fails or is cut off midway, a partial file is left at the cached path. Later launches then treat that broken file as the kept splash image. A download should either leave a complete image at the cached location or leave nothing there.

Right now the download method creates the parent directories and then streams the URL straight into the final file with Files.copy. If the connection drops partway, the IOException is only logged, and the truncated file stays at the path. The early return above the copy probably checks whether the file exists, so the broken image is kept for good. Plain Files.copy also fails when the target already exists. I want to write into a sibling file named with a ".tmp" suffix, using REPLACE_EXISTING, so a leftover from an earlier crash doesn't block the copy. Once the stream is complete I move it onto the real path with REPLACE_EXISTING. The move is a rename within the same directory, so the final path only ever sees a finished file.

In the catch block I delete the temp file so failures don't leave junk in the cache. Deleting a file that never got created is harmless. I considered deleting the target file on error instead, but that still leaves a window where a reader sees a partial image. A test should simulate a stream that throws partway and then check two things: no file exists at the target path, and no ".tmp" file remains. A second test should check that a successful download ends with only the target file present.